The hand-written view-binding classes for the dialogs and sign-in screens each lean on a local helper copy for view lookup and casting. The project keeps more than one such copy, under different packages, and every copy can drift from the library it imitates. These bindings should rely on the view-binding library's own helpers for required lookups and typed casts. Then there is a single source for that behaviour, and a missing or wrongly typed view still fails the same way at bind time.

Today `EnterOrDownloadProjectDialog_ViewBinding` calls `ButterKnifeUtils.castView` for the title, description and action button, and `ButterKnifeUtils.findRequiredView` for the action and cancel views. The title and description go through a plain `findViewById` first, so a missing one leaves the field null, while action and cancel are required and throw during binding. This class imports the helper from `bindingsupport`, but the sign-in bindings import a `binding.ButterKnifeUtils` instead. So there are at least two helper copies doing the same job. That duplication is the real problem: behaviour and error messages can diverge quietly between screens.

The cleanest fix is to point every binding at `butterknife.internal.Utils`, which already provides `findRequiredView` and `castView` with matching signatures (view or source, id, description string, class). The call sites then change only in the class name, and the ids and description strings stay as they are. I considered merging the two local copies into one, but that still leaves a hand-maintained imitation. The library version is what these bindings are modelled on. `DebouncingClickListener` still comes from the local packages, so I am leaving it alone. Its two copies stay for now.

Everything else in these classes stays the same: the mix of `R` and `com.evnenor.evnenor.R` ids, the fields stored on target, and the view references kept for unbind. I still need to check that the butterknife artifact on the classpath exposes `Utils` publicly with these overloads, and that `castView` accepts a null view for the optional fields rather than throwing. Whether the old helper classes can then be deleted depends on the remaining files, which also need a look. A test should bind each screen with a layout that omits a required view and check that binding fails. It should also bind with a layout that omits an optional text view and check that the field stays null.